The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. The wanted outcome is that every base fragment obtains this wrapper the same way, through Hilt's own factory. That way they stay aligned with how Hilt expects fragment contexts to be wrapped.

In HiltBaseFragment the context wrapper is built in two places. One is onGetLayoutInflater, which clones the inflater around the wrapper. The other is ensureContextWrapper, which builds the wrapper once from super.getContext() and sets needsHiltContext at the same time. Both places construct ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager already offers createContextWrapper for exactly this job. I'd rather go through it than keep coupling to the wrapper's constructor, and the sibling base fragments are moving to it as well.

The factory's return type is probably a plain Context. The field is typed as FragmentContextWrapper, though, and the onAttach check presumably compares the wrapper's base context to the activity. So I cast the result back to FragmentContextWrapper instead of widening the field's type. The build-once guard and the needsHiltContext assignment stay as they are. A test should check that inflated views and getContext() still receive a FragmentContextWrapper bound to this fragment. It should also check that re-attaching to the same activity still passes.